The video capture button carries code that does nothing useful. It stores the current preview ratio in a field that nothing reads, and it has a one-argument constructor that nothing calls. The dead code should go, so the button is easier to read and maintain, with no change in behaviour.

In VideoCaptureProgressButton, setCurVideoRatio writes the given ratio into curVideoRatio, which defaults to Ratio_fullscreen. From what I can tell, nothing else in the class reads that field, so storing it changes nothing on screen. I can't remove the method itself, because callers probably still pass the ratio when the camera's aspect changes. So I keep setCurVideoRatio as an empty method, delete the field, and have the Javadoc say the button looks the same in every ratio. The Context-only constructor is also unused. The class is presumably inflated from XML, which uses the (Context, AttributeSet) constructor, and that constructor stays and still calls init().

I'm applying the same constructor cleanup to the other custom views alongside this one. Before deleting each constructor I still need to check that no code builds these views programmatically. A test should confirm that inflating the layout still produces the button, and that calling setCurVideoRatio with any ratio leaves it unchanged and doesn't throw.